When a user taps a mailto: link in a scratch page, the mail intent carries a raw, unencoded URI: the subject and body contain literal spaces, which mail apps can misparse. The mailto data should be percent-encoded. A bare mailto: address with no subject or body should still open the mail chooser.

Today the test expects the chooser's inner intent to hold "mailto:contact@example.com?subject=Hello there&body=Nice app", with literal spaces. So the app probably rebuilds the mailto URI by plain string joining and does not encode the subject and body. That is not a valid URI and can break in some mail clients. I want the subject and body values percent-encoded, with spaces as %20 and not "+", since form-style encoding would leave pluses in the mail text. The app code that builds the URI still needs a look and a fix.

The edge case is a link with no query at all. The web view client should still take it, so shouldOverrideUrlLoading returns true, and it should start a chooser. That chooser's intent should hold "mailto:contact@example.com?subject=&body=", with empty parameters rather than a crash or the string "null". The test should check both the encoded form and this empty case through getNextStartedActivity.